Several queries in the chat message repository (observeIds, countMessages, pendingUserMessages, pendingAssistantMessages) each carry their own inline lambda with SQL and row reading. The chat draft store does the same for its codec settings. Each of these small lambdas becomes its own function class, and the same pattern repeats across the app. The goal is to send these callbacks through one shared, numbered function object, so the app carries fewer one-off classes. Every query must return exactly what it returns today, including reactive updates on the chat_message table.

Right now observeIds builds a flow over the chat_message table whose body prepares "SELECT id FROM chat_message" and reads it through the local read helper with true. countMessages runs "SELECT COUNT(*) FROM chat_message" in a try-with-resources and returns the first column as an int, or 0 when step() yields no row. The two pending queries read full rows through read with false: one filters LOWER(role) = 'user' AND send_state = 'PENDING', the other state = 'IN_PROGRESS'. Each is a separate lambda, and ChatDraftStore passes yet another lambda into z1_2.v for its codec settings.

I plan to route all of these through a single converter class in the codec package that takes an integer case id and an invoke entry point. The call sites become new ColumnConverter(n) with a cast of the result to the expected type: 14 for the id list, 16 for the count, 15 and 17 for the pending queries, and 13 for the draft store. I keep FlowUtil.createFlow and Extensions.runSuspending with the same table list and the same flags, so only the body moves. Sharing one dispatch class, rather than keeping each lambda, is probably what cuts the class count.

The risk is drift inside the moved bodies. Each case must keep the exact SQL, the single-column versus full-row reading, statement closing, and the count defaulting to 0 on an empty step. The casts are unchecked, so a wrong case number only fails at runtime. The case numbers also have to agree with whatever else is dispatched through that class in other files, and that still needs checking. Tests should confirm that each of the four repository methods returns the same results on a seeded database, that the count is 0 on an empty table, and that observeIds emits again after an insert.